When the toolbar first shows the coin balance, the label still holds its placeholder "0", so the balance counts up from zero as if the user had just earned every coin. An unchanged balance also goes through the animation. Only real increases should animate; everything else should just show the number.

In setToolbar, the coin label's current value is parsed by stripping the " coins" suffix (built from R.string.coins) from its text, with an empty text counting as 0. The label is overwritten at once only when that value is strictly greater than the new count u. Every other case goes to the animated path. The layout's initial text is a bare "0" with no suffix, so it parses as 0. The first real balance then animates up from zero. An equal count also takes the animated path for no visible reason.

My fix is to write the text directly when first >= u, and also whenever the label does not yet end with the suffix. That suffix check is how I detect a label this function has never written, and it avoids adding extra state to track. The parse still runs before that check, so a non-numeric placeholder would probably still fail; that needs a look. Tests should cover three cases: the placeholder "0" with a positive u is set immediately, an equal count is set without animating, and a higher count on an already written label still animates.